Signing up from the login screen should survive the device rotating. Today the account-creation test only covers a screen that never turns, so nothing checks what happens if the screen rotates while the sign-up form is open, or again once the success message appears. After a rotation the user should still be able to finish signing up. The sign-up and success dialogs should still be showing, with the right greeting. Tapping success should still log in the new user.

The current test, cadastroAceitoMostraSucessoEEntraComONovoUsuario, opens the sign-up dialog through abreCadastro and fills and accepts it with preencheEAceita. It waits for the dialog holding msgusuario, checks the greeting and taps linearSuccess. The activity is never recreated, so a dialog that vanishes or is duplicated on rotation would go unnoticed. I want the test to drive LoginActivity through an ActivityController from Robolectric.buildActivity(...).setup(). That lets me click btnCadastrar myself and call recreate() at two points: once with the sign-up open, and once after the term dialog closes and the success dialog shows. Other job tests are being reworked the same way. Setting up the controller myself, rather than keeping abreCadastro, is needed because recreate() requires the controller.

After each recreate I can't reuse the dialog references I held before, so I look them up again. The term step runs on whatever ShadowDialog.getLatestDialog() returns after the first turn. After the second turn I find the sign-up dialog among getShownDialogs(): it is the one that is still showing and contains btnCadastrar. The success dialog is the latest one. The test should pin down that the term dialog closes, that the sign-up dialog is still showing after the turn, and that the success greeting reads "Olá ANA SOUZA, …" unchanged. The app side probably has to save and restore these dialogs across recreation; that still needs a look.